The activity-tracking code uses local variable names in its list-compaction loops and top-activity lookup that do not follow the naming used in the rest of the codebase. This makes the tracker read differently from neighbouring code and makes cross-file review harder. The wanted outcome is that the locals in track, untrack and top-activity lookup follow the project's shared naming, with no change at all in behaviour: the same activities are kept, reordered, pruned and returned as today, and the same locking is used.

Right now `trackActivity` returns early when `CasShowContent.activeContent` is set. If the activity differs from `currentActivity`, it takes the `activities` lock and compacts the list in place. A read index walks up to the starting size, and a write index counts the entries whose referent is not the incoming activity. It then either appends a new `WeakReference` or writes it into the slot just after the entries it kept, and stores that reference as current. `untrackActivity` uses the same compaction but keeps only live, non-finishing entries other than the given one, then trims the tail from `lastIndex` down to the write index. `getTopActivity` tries the cached reference first, then walks the list backwards, removes cleared or finishing entries, and returns the first live one.

This is a naming change only. The locals `size`, `kept`, `ref` and `candidate` get names that match the project's shared style, which other code probably already uses. The names are the only need here. I am not touching the control flow, the comparisons, the `synchronized(activities)` blocks or the early returns.

The main risk in a pure rename is shadowing or collision. `trackActivity` already declares a local `currentActivity` that shadows the property and then assigns `this.currentActivity` explicitly. I must keep that `this.` qualifier and make sure none of the new local names clash with a class member or with an import used inside these blocks. That still needs a look across the class. The `!!` on the nullable `var` in `getTopActivity` stays as it is, so its typing does not change. The `do`/`while (cleanIndex-- != …)` exit condition has to compare against the renamed write index, and nothing else.

Other files probably get the same treatment, and they need checking for the same shadowing traps. A test should pin down unchanged behaviour. Tracking the same activity twice should leave a single entry, at the end, as the current one. Untracking should drop finishing and cleared references and update `currentActivity` to the last survivor. `getTopActivity` should skip and remove finishing entries and return the newest live one.